The publisher can crash with a NullPointerException when starting or tearing down a stream after the media capture object has already been released. Starting can also misbehave when a start thread runs on another thread. It should instead treat a missing capture as "init not finished" and skip the teardown call. Shutting down a stream, especially after a failed or interrupted start, must not take the app down.

Right now startAVInternal calls mLSMediaCapture.initLiveStream straight away and only then checks mLSMediaCapture != null before startLiveStreaming. That null check shows the field can be null, for example after destroy has released it while a start thread is still running. In that case the init call throws. The same gap is in destroy: the branch for !m_liveStreamingInitFinished calls uninitLsMediaCapture(true) without a null check. That branch is exactly where a null capture is likely, because a null capture never finishes init. I will short-circuit the init assignment so a null capture leaves m_liveStreamingInitFinished false, and I will guard the uninit call. notifyFinished(1) still fires either way. Reordering or adding an early return would also work, but the short-circuit keeps the flag updated on every path. I will also update the destroy doc comment.

mThread is checked by startAV to stop a second start thread from launching, and the start thread clears it, so it is shared across threads. Making it volatile means the cleared value is visible without taking a lock. It does not make check-then-launch atomic, which probably still needs a look. Tests should call destroy with a null capture and init unfinished and expect no exception plus a single notifyFinished(1). They should also drive startAVInternal with a null capture and confirm it reports init as not finished.